On devices below API 19 that are not HTC, the remote screens pass the IR pattern on as raw hex text. The later parse treats it as decimal and throws, so a button press can crash. These devices should get plain decimal counts like every other path.

The conversion loop in parseIrPattern has two branches. API 19 before 4.4.3, on a non-HTC device, turns each hex token into a decimal count. Anything from 4.4.3, or any HTC device, turns it into a decimal count times 26. When neither branch matches, which means below API 19 and not HTC, the token stays as hex text. The later step then calls Integer.parseInt on it as decimal. A token with letters, such as one holding a d, throws a NumberFormatException that nothing catches. A purely numeric token parses silently to the wrong value.

I'm adding a fallback else branch that parses the token as hex and stores the plain count, the same as the pre-4.4.3 path. I'm not applying the times-26 factor, because that branch is kept for 4.4.3+ and HTC. The frequency is inserted after the loop, so it isn't affected. I'll also update the comment near the parse so it no longer describes leftover hex tokens. The same gap exists in the other remote classes, so each of them needs the same branch. A test should run the loop with an SDK below 19 on a non-HTC device and check that a token such as 006d comes out as 109 with no exception.